The settings screen that sits at "/mine/setting_activity" is hard to read and maintain. It navigates through an opaque `s.a.c().a(...)` chain and imports its feedback presenter, contact helper, activity stack and dialog classes from cryptic single-letter packages such as `g5`, `t5`, `y4` and `z4`. Those packages are being given readable names elsewhere in the project, so this screen needs to follow. Logout, the VIP entry, the protocol and collected-info pages and the other links must open the same routes with the same extras as today. Only the code should become readable.

Today the settings activity routes every navigation through `s.a.c().a(path)`, followed by `withInt(...)` and `navigation()`. That covers logout to "/login_vip/login" and the VIP entry to "/login_vip/vip" with `router_param_vip_type`. It also covers the protocol screen "/app/protocol_activity" with several `jumpType` values and "/app/hadCollectInfo". The call's shape is `c()` returning an instance and `a(path)` returning a postcard that takes `withInt` and `navigation`. That matches the ARouter launcher API, `getInstance().build(path)`. The class already uses ARouter's `@Route` annotation, so the library is on the classpath. The imports point at `g5`, `t5`, `y4` and `z4`, names that say nothing about their contents.

The cause is naming, not behaviour. The feedback presenter and view, `ContactUsHelper`, `ActivityStack` and the dialog classes are moving into packages named `feedback`, `helper`, `common` and `dialog`. The feedback presenter now lives in `feedback`, and the sibling screens import the others from the new names. If I leave this file alone it stops compiling once those packages are gone.

I could keep a thin wrapper around the router so the call sites stay short. One sibling view used a `Router.getNavigator()` facade and another used `Router.getInstance()`. Both are switching to `ARouter.getInstance()` directly, so a local wrapper here would add a third spelling. Calling `ARouter.getInstance().build(...)` matches the other screens and reads the same way the routes are declared with `@Route`. I need one added import of `com.alibaba.android.arouter.launcher.ARouter`, and every `s.a.c().a(` becomes `ARouter.getInstance().build(`.

I need to check a few edge cases. Logout passes `this` to `navigation`, so the activity stays the context the launch uses. That matters because `ActivityStack.clearAll()` runs just before it. The protocol links call the no-argument `navigation()`, and I keep that form. Each `jumpType` must stay attached to the same case. That means `USER_INFO_MANIFEST` for privacy policy and for collected info, then `USER_PACT`, `PRO_PACT`, `THREED_SDK_MANIFEST` and `CHILD_PACT`. The VIP entry still sends `VipEntryType.normal`. I should grep the file for any leftover `s.a` reference and make sure no other import from the old packages remains. `FeedbackActivity` and `PermissionsActivity` already use readable packages and stay as they are.

Other files have to move together with this one. They include the standalone settings activity, `SettingView` and `MainItemAdapter`, which also swaps its `N(models)` call for `setList`. They also include the classes being relocated, and any remaining users of `g5`, `t5`, `y4` and `z4` still need a look so nothing points at a package that no longer exists.

A test should pin down the routing contract rather than the call style. Tapping each settings row should build the expected path with the expected `jumpType` or `router_param_vip_type`. Logout should clear the saved login, clear the activity stack and then open "/login_vip/login". An instrumentation check, or a build with ARouter's route table, should confirm each path still resolves to a registered destination.